Two keypad bugs need fixing. Holding the delete key removes one more character than expected: when the finger lifts after auto-repeat has started, the normal tap deletion also runs. Separately, the decimal-places and total-length limits only reject a key when the text is already at the limit, so a key that adds more than one character can push past it. Either way, the amount ends up different from what the user meant.

The delete key has a touch listener that posts `repeatRunnable` 100 ms after `ACTION_DOWN`. The runnable calls `deleteLastDigit()` and reposts itself. The listener returns false, so the click handler still runs on release and calls `deleteLastDigit()` once more. That is right for a quick tap, but after a long press it removes one character too many. I want to keep the click path, because it is what makes a single tap work. So I'll add a `repeatFired` boolean: reset it on `ACTION_DOWN`, set it inside the runnable, and have the click handler skip its deletion when it is set. `notifyInputChange()` still runs either way, so listeners see the final text. A flag is simpler than rewriting tap detection inside the touch listener.

For the input limits, the checks compare only the existing text: `digit2z.length() >= decimals` (only when the fraction is non-empty) and `inputText.length() >= maxLength`. Neither looks at the length of `value`. I'll change both to reject when existing length plus `value.length()` exceeds the limit. For single-character keys this behaves the same, and multi-character values are now counted correctly. The decimal check also drops the non-empty guard, so with `decimals` at 0 a digit right after the point is now rejected. The truncation branch for text already over `maxLength` still triggers under the new condition.

Tests should cover the following: a tap deletes exactly one character, and a long press followed by release deletes nothing extra. A multi-character value that would exceed the decimal or length limit is rejected with `invalidInput()`. With `decimals` at 0, a digit after the point is refused.